The merchant app's greenDAO database layer carries unused entry points, and its dev open helper silently drops every table, including search history and notices, whenever the schema version changes. I want only the paths the app uses, with no code left that can wipe stored data.

Right now `DaoMaster.DevOpenHelper` extends an abstract `OpenHelper` and overrides `onUpgrade` to call `dropAllTables`, which in turn calls `SearchHistoryDao.dropTable` and `NoticeDao.dropTable`. Any version bump would erase all local data. There are also spare entry points: the single-argument DAO constructors, `DaoMaster(SQLiteDatabase)`, `newSession(IdentityScopeType)`, and the `CursorFactory` helper constructors. The app probably goes through `DevOpenHelper(Context, String)`, `DaoMaster(Database)` and the default `newSession()`, but I still need to search for callers before removing anything.

I'll collapse the two helper classes into one `DevOpenHelper` that extends `DatabaseOpenHelper` directly and keeps only `onCreate` with `createAllTables`. I'll drop the destructive upgrade path and all table-drop methods, then remove the now-unused `SQLiteDatabase`, `CursorFactory` and `StandardDatabase` imports. Renaming the class is not an option, because callers reference `DevOpenHelper`. I won't write a safe migration either, since the schema has a single version. I still need to check what `DatabaseOpenHelper` requires for `onUpgrade`. A test should open a fresh database, confirm that both tables exist, and confirm that a session's DAOs can insert and read rows.